The new-farmer form checks test (J29) only exercises the form as it runs inside attendance taking. It says nothing about the form's other host, the stand-alone new-farmer screen. A regression there would go unnoticed: a doubled toolbar, a missing title, or unlabelled gender and phone toggles. The test should also start from the same simulated device the other job tests boot before each case, and reach the workshops list the same way those tests do. That keeps the suite consistent. It also means a failure points at the form itself, not at differing setup.

Right now NewFarmerChecksTest signs in, taps the workshop tab, looks up recycler_view_workshops and waits until it has children. It then clicks into ConductWorkshopActivity and on to AttendanceActivity, where it checks name, age, language, community, crop and photo in order. Nothing runs before each test. The newer job tests (data forms, browsing articles, media) each call AppHost.bootDevice on the Robolectric application in a @Before. This test probably relies on whatever state an earlier test or a default left behind. I want it to boot the device the same way so it stands on its own.

The three lines that open the workshops list are the kind of step other tests will repeat. I'll move them into a UserSteps helper that taps the tab, waits for rows and returns the RecyclerView. The first test then shrinks to one call, and the order of taps stays the same. I have to write that helper in UserSteps. It needs the same wait message, or at least one as clear, so a timeout still says "the workshops".

The real gap is NewFarmerActivity. The same form is also hosted there, and it isn't the attendance flow. That host keeps its own support action bar, so the form layout's own toolbar has to be hidden. Otherwise the screen shows two bars. The title should come from R.string.new_farmer. The gender and phone_available groups are ViewGroups of toggles, and their children need readable text. I'll launch the activity directly with UserSteps.start and a plain Intent built from UserSteps.app(), not walk there through the UI. This test is about the host, not navigation, and I don't know of a short user path to it. After starting, I'll idle the main looper so any posted layout or setup work finishes before I read views.

The assertions should pin down that R.id.toolbar has visibility GONE, not just INVISIBLE. An invisible toolbar would still take up space. The support action bar's title should match the string resource read through the activity, so a translation doesn't break the test. The gender group should have "Male" at index 0 and "Female" at index 1. The phone group should have "Yes" then "No". Index-based access assumes the toggles are direct children in that order. If the layout wraps them, the casts to TextView will fail loudly, which I'd accept as a signal. getTitle() could be null if the host forgets to set it. That would throw rather than fail an assertion, but the failure is still clear enough.

Alongside this I need the new imports: shadowOf, Looper, ViewGroup, TextView, Before, RuntimeEnvironment, AppHost and NewFarmerActivity. I also need to confirm that NewFarmerActivity actually hides the form toolbar and sets its title. If it doesn't, the activity needs that fix for the test to pass.